The version-query request in PostRequestRunnable leaks resources. The output stream is closed only if writing succeeds. The response input stream and its reader are never closed, and the HTTPS connection is never disconnected. If a write, a read or JSON parsing throws partway through, the stream stays open and so does the socket behind it. Repeated version checks can then pile up open connections. Each request should release its streams and its connection in every case, success or failure. The way results are reported to the listener should stay as it is today.

Right now the request is written to the stream from getOutputStream and that stream is closed by hand after the write and flush. If the write throws, that close never runs. When the response code is HTTP_OK, the code opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, reads one line, and parses it as a JSONObject. It then pulls the value under VERSION_INFO_TYPE_OF_KEY and maps it into ConsumerAgreementVersion objects. Neither the reader nor the stream is ever closed, and disconnect() is never called on the HttpsURLConnection. A bad body, for example a null line or a missing key making JSONObject or getString throw, jumps straight out with everything still open.

I'll put the output stream in a try-with-resources. I'll do the same for the InputStream and the BufferedReader, declared together, so each one closes whether parsing finishes or throws. I'll wrap the whole write/read section in an outer try with a finally that calls connection.disconnect(). That releases the connection on every path, including non-200 responses, where nothing reads the body. I could fold everything into one try-with-resources, but the output stream has to be finished before getResponseCode and the input stream is only opened when the code is 200. Separate scopes fit that order. HttpsURLConnection also isn't AutoCloseable, so it has to go in a finally anyway.

The listener contract must not move. onReceiveData is still called with the first matched version and the response code, and mListener is cleared only when the list is non-empty. The outer finally that reports version 0 with GET_VERSION_FAILED when mListener is still set probably still handles every other outcome. I should check that this fallback sits outside my new try, so disconnect runs before it. An exception from close() inside try-with-resources now propagates too. The existing catch around this block probably handles it, but that needs a look.

Tests should fake the connection. A success case checks that the listener gets the version and that streams and connection are closed. Non-200 and bad-JSON cases check that the failure callback still fires and that disconnect() was called. A case where getOutputStream throws while writing checks that the stream is closed and the connection disconnected.